Movie categories and movie lists fail on portals where the configured base URL does not answer, even though live categories load fine there. The movie catalogue should try the configured base first and then the stored working base, the same way the live categories load.

Today VodRepository.fetchArray builds its URL from XtreamRepository.resolveBaseUrl() and sends a single fetch to it. It never falls back from the configured base to the stored working base the way the live categories load does, so a portal that answers only on one of them leaves the movie screens in their error state. XtreamRepository already has fetchApi, which tries the configured base and then the working base, with IP fallback. So the simplest fix is to call fetchApi with the action and extra query and keep parseArrayResponse as it is, not copy the fallback into this object.

The series code has the same pattern and needs the same fix, including get_series_info. There the base for episode URLs should be resolved after the call, since the base that answered probably becomes the working one. The class comment also needs updating. A test should pin down that a dead configured base with a live working base still returns categories and streams, and that a failure on both still throws.